When the OAuth redirect handler finishes (code received, error returned, or neither), it stops the embedded server through a small local helper declared above the server setup. Readers of a branch cannot see there that the stop runs on a separate thread, which matters because stopping from the handler's own thread would wait on itself. Each branch should make this visible where it happens, with behaviour unchanged.

Right now waitForOAuthCode declares a local stopServer that wraps server.stop(0, 0) in thread { }, and each of the three branches (code, error, neither) calls it after responding and resuming the continuation. The comment explains that stop waits for the server's threads to end, the handler's own thread among them, so it cannot be called inline. That reason sits next to the helper, away from the branches. Someone reading a branch sees only stopServer() and could easily move it or call server.stop directly somewhere new without noticing the constraint.

I'll drop the helper and write thread { server.stop(0, 0) } in each branch. I'll keep the comment above the embeddedServer call, rewording it to say that each branch below runs stop on its own thread. The order within each branch stays the same: respond, resume or resumeWithException, then stop. server is still a lateinit var assigned before any request can arrive, so capturing it in the lambdas is fine. The three copies are a small cost for having the constraint visible at every call site. Behaviour should be identical, so no new test is needed.